The statistics tab should reload team members after a car, location or account entry changes on another screen, and the shared change flag should be read and reset the same way everywhere. The statistics query should also pass its filter values on as plain strings.

Today onResume checks Config.isCarNumOrLocateChange as a property and clears it by assignment. The writers, such as AccountBookFragment and the add and update collectors, assign Config.carNumOrLocateChange, which is a differently named property. Config is moving to explicit accessors, so I switch the read to Config.isCarNumOrLocateChange() and the reset to Config.setCarNumOrLocateChange(false). The writers in the other fragments and collectors move to the setter at the same time. The rest of onResume stays as it is: when the flag is set, clear it first, then call getTeamMember(). A test should check that the flag is cleared after one refresh and that a second resume does not call getTeamMember() again.

getAccountStatisData currently deserializes the JSON into HashMap<String, Any>. Gson then probably turns numeric fields into Double, so a value like 1 reaches the request as 1.0. Parsing into HashMap<String, String> keeps the values as the caller wrote them. It probably also matches the parameter type of accountBookViewModel.statistics, which I still need to confirm. A catch is that a non-string value, such as a nested object, may fail to parse as a string. Callers should only send flat string pairs. A test should check that a value like "1" reaches statistics unchanged.